The formula classes are cluttered. Constructors make needless String copies. A position parameter has the unclear name "pose". The same formula-type constants are duplicated in several classes, and there are dead assignments. I want this tidied up without changing parsing behaviour, so the code stays easier to read and maintain.

In Formula, every constructor copies the incoming text with new String(cadena) before storing it. Java strings are immutable, so the copy only costs an allocation. The int-taking constructors also name the position parameter "pose". It is unclear, and the same word recurs in Parentesis, ParentesisAbierto, ParentesisCerrado and LetraSentencial. I will store the reference directly and rename the parameter to posicion everywhere. Renaming a parameter does not touch callers, because Java passes arguments by position. The constructor that leaves formula_negada at its default false keeps that behaviour.

The same cleanup applies elsewhere. Disyuncion, Conjuncion and Bicondicional each redeclare CONJUNCION through DOBLE_NEG, and Negacion redeclares DOBLE_NEG. I will drop those copies. Their bodies still use the names, so the values probably need to be reachable from Formula or a shared place, and I still need to check that. Other leftovers go as well: the self-assignment formula = formula in Operandos, the unused aux in Correccion, and the temporary locals before return. The existing parsing tests should pass unchanged, especially double negation and the chained-operator recursion.